The multiple-choice question page on the company onboarding content screen is still built on the old item and answer types and the old answer layout. The rest of the onboarding screen has moved to the new display items and answer model, so this page has to follow. Otherwise choice questions cannot be shown or answered on the content screen.

Right now MultiChoiceAdapter binds an items.ScrollContent and loops over item.itemWithAnswers.answers as app.employee.Answer, making an AnswerView for each one. When item.itemWithAnswers.item.showResults is set, it puts a ClickListener on answerView.binding.answerLayout. The activity and AnswerSelectedHandler now work with the ScrollContent from displayitems and with ItemAnswer. AnswerView now inflates view_checkbox_answer through a TitleTextBinding, and its toggle listener sits on rootLayout, so the binding no longer offers answerLayout. The adapter has to switch both imports, type the loop variable as ItemAnswer, and set the results-mode listener on rootLayout.

I keep the adapter's structure and only rename types, not wrapping the old types. The point of the rootLayout change is to keep what happens when results are shown: the click listener that AnswerView registers on rootLayout gets replaced, so a tap should probably no longer toggle the answer. I still need to check what ClickListener does. A test should show that with showResults set, tapping an answer leaves its state alone. Without it, selecting adds the answer id to selectedAnswers only once, and isValid follows max(quantity, 1).